In the CtrlFileTest test, the "dopoZ" case refers to Arrays and StandardOpenOption by their full package names inline, while everything else in the file uses imports. That is inconsistent and makes the long write call hard to read. It should use normal imports, with the test's behaviour unchanged.

Right now the test builds dopoZ.txt by writing the byte array b and then appending the last 1900 bytes of it. The call that appends spells out java.util.Arrays.copyOfRange and java.nio.file.StandardOpenOption.APPEND in full. The file already imports Files, Path and List from the same packages, so the full names are just noise on an already long line. I'll add imports for java.util.Arrays and java.nio.file.StandardOpenOption and use the short names. This is only a readability change. The range b.length - 1900 to b.length, the APPEND option, the controlla call and the assertions that the esito is CtrlFile.esitoNOK and that the message contains "successivo ai dati di riepilogo" all stay the same.

One thing to check is that no other class named Arrays or StandardOpenOption is already imported or used in the test file, since that would clash. I also keep the imports in alphabetical order within their groups. No new test is needed, because the existing assertions still confirm the same behaviour once the test compiles and passes.